The fragment code reading from Realm is full of explicit casts that the compiler doesn't need. Examples are `(UserObject) realm.where(UserObject.class).findAll().last()` and `(AppDefaultLanguage) ...last()`, and similar casts appear in the other fragments. The query results are already typed, so these casts are noise. They make long one-line expressions harder to read and draw redundant-cast warnings. The casts should go wherever they are redundant, with behaviour unchanged: the same user id, language and section are picked in every case.

In this fragment the current user id is worked out the same way in three places. The code checks whether the `UserObject` results are empty, falls back to "0", and otherwise calls `last().getUserId()`. The default language is read with `last()` on the `AppDefaultLanguage` results. Each `last()` call is wrapped in a cast to the model class. `realm.where(X.class)` gives a typed query, so `findAll().last()` already returns `X` and the cast does nothing at runtime. The same holds for the `findFirst()` calls on `Section` and the `last()` call on `SectionBaseURLs`. It probably also holds for the `QueryHelper`/`QuizHelper` helpers that other fragments cast to `PackItem` or `ArrayList`, though I need to check the declared return types of those helpers before dropping each cast.

I'm only removing the casts. I'm not pulling the repeated "last UserObject or 0" expression into a helper, even though the code clearly invites one. That would be a refactor with its own review burden, and this change should stay mechanical and obviously equivalent. For the same reason the existing edge cases stay as they are. An empty `AppDefaultLanguage` table still throws on `last()`. A missing `Section` still fails on `getSectionName`. The guest check on "0" is untouched.

The risky spots are where a cast isn't redundant. A helper might return `List` rather than `ArrayList`, and without the cast the code won't compile. `(int) maxProgress` is only safe to drop if `maxProgress` is already an int. In the construct score, the outer `(float)` is redundant because the product is already float, but the inner cast on `negativeConstruct` must stay to keep the arithmetic the same. A successful compile is the main check. A quick run of the guest path and the signed-in home load should confirm the behaviour hasn't changed.